The workstation repository keeps every fetch request forever, so that each change broadcast can re-run it and push fresh results to the caller's emitter. Screens come and go, so the list only grows. Old requests keep running on every broadcast even when nobody is listening anymore, which wastes work and memory. Requests whose result stream no longer has any subscriber should stop being kept and re-run.

Right now each fetch builds a WorkstationFetcher with its filter and emitter, adds it to fetchTasks, and schedules it on Schedulers.single(). ChangeReceiver.onReceive then loops over all of fetchTasks and schedules each one again. Nothing ever removes an entry. So every request made during the app's lifetime is retained along with its emitter, and each broadcast re-runs all of them, including those whose observers are long gone. The emitter is probably a BehaviorSubject, since a later broadcast pushes into the same object, and that type can report hasObservers().

I'll add a small pruning step that walks fetchTasks with an Iterator and removes each task whose emitter, cast to BehaviorSubject, has no observers. I'll call it before adding a new task and at the start of onReceive, so both paths clean up without needing unsubscribe hooks or weak references. One edge case: a task added just before its caller subscribes has no observers yet. That is fine, because pruning happens before the add, not after. The comment about keeping requests needs updating to match. A test should check that a task whose emitter lost all observers is not re-run on a broadcast, while one that still has a subscriber is.